The enrolled-course card's tag badge call no longer matches the badge composable: it uses named arguments (title, backgroundColor, isShowLiveDot) that other callers spell differently. The card should build again and still show the tag text, its background colour and, for live courses, the live dot.

Right now EnrolledCourseViewHolder imports CourseCardBadge from app.ui.custom and calls it inside TbAppTheme with named arguments: modifier, title, backgroundColor and isShowLiveDot. The other holders that render the same badge use different names for the same slots (text/textColor/isLiveClass, colorBadge/gradientTagString/renleRel), and one imports it from a different package. So at least some of these named calls probably do not fit the real declaration, and this one likely fails to resolve. Guessing the "right" parameter names would be fragile, so I'll call it through CourseCardBadgeKt with arguments in position order. That means the Modifier.wrapContentWidth() modifier, tag, backgroundColor, null and 0L for the two middle slots, then isLiveBadge. After those come currentComposer and the two trailing ints, 0 and 24. The 24 probably marks the fourth and fifth parameters as defaulted, so the null and 0L should be ignored, but I still need to confirm that against the declaration.

Order is what matters now. If the live flag lands in the wrong slot, the build still passes but the dot shows on the wrong cards. I also need to import currentComposer. The other holders, EnrolledCourseHolder and SuperAllCoursesViewHolder, move to the same form so every caller stays consistent. A test should check that a tagged enrolled course shows the tag text on the given colour, and that the live dot appears only when isLiveBadge is true.